The shopping cart screen has three problems. When loading the cart fails, the pull-to-refresh spinner never stops. Network errors during the cart load and during the other cart request on this screen are only printed to the log, so the user sees nothing. The total price is formatted with the device's currency, so phones set to a non-Chinese locale show dollars or euros instead of yuan. Failed loads should end the refresh and show a network error message, and the total should always appear in yuan.

The cart load chains getUserCart through bindToLifecycle, maps the response to a Cart, and filters out nulls. Right now ptrLayout.refreshComplete() only runs inside the success consumer. When the request errors, and also when the filter drops a null cart so the success consumer never runs, the pull-to-refresh header stays stuck. The doOnTerminate block already runs on both completion and error and calls showCartItems(cartItems), so that is where refreshComplete belongs. setLastRefreshTime should stay in the success path, because the time should only update when data actually arrived. I'm not adding a separate doOnError for refreshComplete because doOnTerminate already covers both cases. One open question is disposal through bindToLifecycle, which probably doesn't go through doOnTerminate. After the activity is torn down that doesn't matter.

Both subscriptions on this screen currently pass Throwable::printStackTrace as the error handler. The one around line 273 handles a response with an else branch calling showToast2(response.message). I'll replace both handlers with a lambda that calls showToast(R.string.error_message_network). I'm assuming that string resource already exists; it still needs a look, and I'll add it if it's missing.

For the price, updateTotal sums buyNum × salesPriceShow over selectedItems and formats the result with NumberFormat.getCurrencyInstance(), which follows the default locale. Passing Locale.CHINA pins the symbol to ¥ no matter what language the device uses. I'll also update the comment that still talks about the device locale. A test should check that 2 × 19.5 plus 1 × 10 renders as a yuan amount of 49.00 on a device set to an en_US locale. It should also check that a failed cart fetch ends the refresh and shows the network toast.